The pager adapter's `replace` empties and refills its data but leaves the notification to the caller. When a caller forgets to notify, the ViewPager's known item count drifts out of step with the adapter. That causes stale pages or a count-mismatch failure. Every call to `replace` should leave the pager showing the new items.

Right now `replace` clears `mDataList` and `mCacheViews`, adds the new list if it isn't null, and stops there. Only `normalReplace` goes on to call `notifyDataSetChanged`. Any caller that uses `replace` directly and doesn't notify leaves the pager holding an old count while `getCount` probably already reports the new size. ViewPager objects to that mismatch. The doc comment pushes that duty onto callers, and that is fragile.

I'm moving the notify into `replace` itself and dropping it from `normalReplace`. That way `normalReplace` doesn't notify twice, and it becomes a plain alias. The alternative is to find every caller and add the call by hand, but one missed site brings the bug back. Callers that already notify after `replace` will now notify twice. That should be harmless, but they still need a look. A null list now clears the pager and notifies too. A test should replace with a list of a different size on an attached pager, without notifying separately. It should check that the pager shows the new count, and also cover null input.